The QR scanner should accept only QR codes and read their text as UTF-8. Today the scanner ends up with a different decoder setup than the one we configure, so other barcode formats may be accepted and the text encoding is not the one we choose.

In the scanner setup, the view is initialised from the scan intent, and then the decoder factory is set to QR_CODE only with "UTF-8". After that, a CaptureManager is created and its initializeFromIntent runs with the same intent. That call probably re-initialises the barcode view from the intent and installs its own default decoder factory. If so, it silently replaces ours, so our formats and character set never take effect.

Rather than dropping CaptureManager's intent handling or stuffing formats and charset into the intent extras, I'll set our DefaultDecoderFactory after captureManager.initializeFromIntent, so ours is the last one installed. decodeContinuous is still called earlier. I expect the factory to be read only when decoding actually begins, after onPause and a later resume, but that still needs a look. The test should read the view's decoder factory after app start and pin down both decodeFormats, exactly a list holding QR_CODE, and characterSet "UTF-8".